The herb category list fragment calls the fragment manager, fragment transactions, the loader manager and its cursor adapter through single-letter methods such as a(), b() and c(). These names are unclear, do not appear in the public AndroidX fragment, loader and cursor adapter APIs, and probably keep the fragment from building against those libraries. The fragment should call the documented methods instead, so that it builds, reads clearly and can be maintained. Navigation, the search dialog and list loading must behave exactly as they are meant to today. The sibling list fragments have the same problem and need the same fix.

Most framework calls in this fragment go through a short, unclear name, so I can only tell what each one does from its receiver, its arguments and where it sits in a chain. In navigateHome, a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on the fragment manager pops the whole back stack. The chain used to open the herb list starts a transaction, swaps HerbLinearFragment into R.id.base_layout with the tag "HerbLinearList", adds the transaction to the back stack and commits. For the list itself, LoaderManager.getInstance(...).b(28, null, loaderCallbacks) restarts loader 28. On the adapter, a() returns the current cursor and c(cursor) swaps in a new one, both when the load finishes and in onLoaderReset.

A plain rename of each letter across the file will not work, because the same letter means different things on different receivers. On the fragment manager, a() with no arguments begins a transaction, but a(null, flag) pops the stack. On a transaction, a(String) adds to the back stack, a(dialog, "dialog") adds a fragment, b(...) with three arguments replaces, b() commits, and c() is the commit that allows state loss. So I map each call by its receiver type and its signature: beginTransaction, replace, addToBackStack, commit, commitAllowingStateLoss, popBackStack, restartLoader, getCursor and swapCursor.

The behaviour has to stay the same, and two spots need care. The search dialog is added with c() and not b(), so it should become commitAllowingStateLoss rather than a plain commit, or the dialog could start failing when state has already been saved. The loader call has to stay restartLoader and not become initLoader, or reloadList would return the old results and never reload. The null and isClosed checks in reloadList and handleCursorLoaded stay as they are. The rest of this fragment and the other list fragments probably have the same kind of call, along with unclear import names, an unclear LoaderCallbacks interface and Crashlytics calls, so they need the same mapping.

A test should check three things. Going home clears the back stack inclusively. Opening the herb list pushes a fragment tagged "HerbLinearList" that back navigation pops. Reloading with a closed cursor rebuilds the adapter, while an open cursor restarts loader 28 and swaps the result into the adapter. It should also check that the search dialog still appears under the tag "dialog".